The target renderer is hard to read because its parameters and locals carry names that describe only their types. Examples are paramFloatRect, paramPresentationObject, localMainProcessRenderer, localFloatRect, localIterator, localSize2 and localTargetRenderer. The layout code that places each target in the band along the top of the main process is where this hurts most, because nothing says which rectangle is the output, which is the working slot, and which renderer is the sibling. I want the names to say what each value means, with no change in behaviour. The support-process renderer should get the same treatment so the two read alike.

TargetRenderer.fillViewBounds falls back to the superclass when parentProcess is null. Otherwise it takes the main process's view bounds and sets bottom to top + 100 to get the band. It then walks the main process's targets list. For each sibling it calls computeModelBounds, and if the sibling is this renderer it sets right to left + width, copies the result into the caller's rectangle and returns. Each earlier sibling moves left on by its width plus 10. If the loop ends without a match, it throws IllegalArgumentException with "target renderer not found". fillBounds calls super and then insets by 0 and 10. isTarget compares the type key to "FC_TARGET", and findTargets delegates to findParentProcess with "FC_PT_MAIN_PROCESS__TARGETS". All of this logic is fine. The trouble is that every name states a type rather than a role, so the comments have to do the explaining.

I'm only renaming. The parameter of fillBounds and fillViewBounds becomes bounds, since it is the output the caller fills. The working rectangle becomes slot, because it is the space being narrowed down for this target. The parent becomes mainProcess. The loop variables become targetIterator, sibling and siblingSize. The constructor takes node and presentationObject, and the static helpers take presentationObject.

The code itself suggests a larger cleanup that I am leaving alone. I could split the chained assignment inside the loop, use an enhanced for loop, or add generics to the raw Iterator. Any of those would mix a structural edit into what should be a review-at-a-glance rename. The in-place mutations of slot.left and the exception path stay exactly as they are. The existing comments, including the worked example with widths 80 and 60 giving left + 160, still read correctly against the new names, so they stay unchanged.

SupportProcessRenderer has the same shape. It builds a band at the bottom by setting top to bottom - 100, walks supportProcesses, applies the same 10 gap and the same inset, and has its own isSupportProcess check. I'm giving it the same names, using supportIterator in place of targetIterator, so the two renderers still mirror each other. Both fillViewBounds overrides are final and the parameter names are not part of the signature, so callers are unaffected. I should still check whether any reflection or generated code depends on parameter names, which is probably not the case.

Because behaviour must not change, the useful tests pin the layout rather than the names. For a main process whose targets have widths 80 and 60, the third target's view bounds should start at the band's left + 160. Its height should be the top 100, and its width should equal its own model width. A renderer missing from the list should still throw. The parentProcess == null path should still defer to the superclass. The matching support-process case should use the bottom band. If those tests pass before and after, the rename is complete.